The dungeon instance keeps shrine stacks, well stacks and the list of well effects in their own private maps and list. It also already tracks resource counts, counters and counter types. The same facts are stored twice, and the copies can drift apart. Code that reads the general counts may not see what the shrine and well accessors report. I want shrine and well state to live in the instance's existing resource and counter storage. The public accessors and their behaviour, including unset effects reading as 0, should stay the same.

Today getShrineStacks and setShrineStacks use a private HashMap keyed by PerkType. getWellStacks and setWellStacks use another one keyed by RoomEffectType. Both getters turn a missing entry into 0. getWellEffects and setWellEffects hand out and replace a separate ArrayList. The instance already has getResourceCount/setResourceCount, getCounter/setCounter and a counterTypes list. So this is parallel bookkeeping, probably invisible to anything that reads the general counts. I'll drop the three private fields and have the accessors delegate: shrine stacks go to the resource counts, well stacks go to the counters, and well effects become counterTypes. I'm keeping the public methods rather than inlining callers onto the generic API. That keeps call sites untouched and keeps the documented "never taken reads as 0" contract in one obvious place.

I still need to check a few things. getResourceCount must accept a PerkType and getCounter a RoomEffectType, and both must return 0, not null or an exception, for keys never set. counterTypes must be declared as a List<RoomEffectType>. getWellEffects keeps returning the live list, not a copy, which matches current behaviour. Tests should pin down four things. An unset shrine or well effect reads 0. A set value round-trips through the accessors. A value set through setWellStacks shows up via getCounter, and one set through setShrineStacks shows up via getResourceCount. setWellEffects is reflected in counterTypes.